Sequence handling across the codebase goes through a project-local SequenceOps helper even though the Kotlin standard library's SequencesKt already offers the same operations. In EnumSupplier, the nested-class branch should use the standard toList and map functions. This removes a duplicate layer and keeps sequence code consistent everywhere.

For kind 0, EnumSupplier builds a FilteredSequence over the declared classes of source.reflected.javaClass, filtered by ReflectionLambdas.CLASS_FILTER. It then maps the result with ReflectionLambdas.CLASS_MAPPER, collects it through SequenceOps.toList and SequenceOps.map, and wraps it in CollectionsKt.optimizeReadOnlyList. Here, and probably in most places, those SequenceOps calls do the same thing as kotlin.sequences.SequencesKt. So the fix is to import SequencesKt and call its toList and map directly. The FilteredSequence construction, the filter, the mapper and the optimizeReadOnlyList wrapper all stay as they are.

This is one part of a wider sweep. Other classes move to generateSequence, filter, drop and joinToString with explicit arguments. SegmentChains still keeps SequenceOps.flatMap, so I'm not removing SequenceOps entirely yet. I still need to check any remaining SequenceOps callers before deleting it. A test should pin down that the kind-0 list keeps the same elements and order. It should also check that a class with no matching nested classes still yields an empty list.